The ActorSprite constructor takes parameters named m and k, which tell a reader nothing. It also casts view to Element when passing it to Engine.attachTo, which adds clutter. Constructor parameters across the controller hierarchy should carry meaningful names, and redundant casts should go, so the code is easier to follow. Behaviour must not change.

Today ActorSprite(int m, int k) forwards both values to ButtonBase and stores k in menuId. The doc comment already calls menuId the screen's pack (kind), so k is the kind. ButtonBase is getting its arguments named screenId and kind, and I want every subclass to use the same names so each super call reads plainly down the chain. Renaming to screenId and kind, and assigning menuId from kind, keeps the values and their order exactly as they are. The flags |= 0x20 step after the super call stays as it is.

In the selection handler, view is an ActorView, and ActorView extends Node. The cast to Element is only redundant if Node is an Element, or if attachTo accepts the type directly. I still need to check that hierarchy and that attachTo has no overload where the cast picks which one is called. Otherwise, dropping the cast could change which method runs. Nothing here should change behaviour, so a compile, plus a check that menuId still equals the kind passed in, is enough.